The Apollo adapter files in the search type and adapter code import Apollo's core types under short, meaningless aliases such as Q1, WY, Xv and nZ. Signatures like "fromJson(reader: WY, customScalarAdapters: Xv)" are hard to read, review and search. Callers and maintainers want these adapters to use the real Apollo type names, with no change in behaviour.

Right now SearchFiltersMediaInput_InputAdapter imports Adapter, JsonReader, CustomScalarAdapters and JsonWriter under the aliases Q1, WY, Xv and nZ. Its object declaration and its fromJson and toJson signatures use those aliases. The sibling enum response adapters (SearchResultType, SearchResultsView, AdditionType, SearchMediaTypeCategory) and MediaSearchQuery_ResponseAdapter use the same four aliases. Nobody can tell what WY or nZ means without going back to the imports. I am dropping the "as" clauses and writing the plain type names. That is better than keeping aliases with clearer names, because the real names clash with nothing here. The method bodies stay as they are. fromJson still throws IllegalStateException for an input type, and toJson still writes mediaType only when it is Optional.Present.

The fix has to go everywhere the aliases are used. If even one file keeps them, the code base stays inconsistent. MediaSearchQuery_ResponseAdapter needs extra care. It already imports JsonWriter without an alias, so adding a second plain JsonWriter import would be redundant. CustomScalarAdapters must still resolve there once its aliased import is gone. Probably another import covers it, but I need to check. The main test is that everything compiles. Beyond that, the existing serialization tests should pass unchanged, which shows the adapters behave exactly as before.